The watch message paths, event name and consent values are written out as string literals, repeated across several Android classes. A typo or a protocol rename in one place would quietly break watch–phone communication. Each value should be defined once, and every use should refer to that definition.

In WatchSessionModule, the JS event name "RunwayWatchSession" is a literal inside the emitter lambda. The batch-committed and error paths are literals inside sendToWatch calls. WatchListenerService repeats the same "/runway/v1/..." strings for incoming batch, live and summary routing, and for its receipt replies. The batch-committed path therefore lives in two classes that have to agree byte for byte. The readiness paths already exist as private consts, but WatchReadinessProbe still spells them out again. I am replacing every literal with a named constant and widening the readiness consts to internal so the probe can use them. Keeping file-local private consts would not help, because the same strings cross class boundaries.

The constant values must stay identical to today's literals. The watch side and the JS listener for WATCH_SESSION_EVENT probably still match on those exact strings. The consent strings AGREE and DISAGREE get the same treatment in DailyHrPrefs and WatchHealthModule. I still need to check where the new constants are declared and make sure they are visible wherever they are used. A test should assert that each constant equals its old literal, so routing and emitted event names stay exactly the same.